The virus scan settings fragment refers to the function-module definitions and the settings item types differently from its sibling fragments, such as the permission manager, the net-shopping guard and the virus scan log screens. Those siblings now use the `AntiVirusDefined$FunctionModule` and `BaseFragment$FuncItemType` names. This fragment still imports `AntiVirusDefined` and the nested `BaseFragment.FuncItemType`, so it no longer resolves against the same types. It should use the same names as its siblings, and its screen should look and behave exactly as before: arrow rows for actions and radio-button rows for monitoring, cloud and level.

The fragment builds four groups of expandable rows. Each row is an `ItemLayoutCreator` over `ExpandItemView` with a `FuncItem` whose type comes from the item type enum. Action rows use `ARROW`. Monitor, cloud and level rows use `RADIOBTN`. Today it reaches that enum through `import project.rising.ui.fragment.base.BaseFragment.FuncItemType` and writes plain `FuncItemType`. It imports `project.rising.AntiVirusDefined` for module lookup. `PermissionManageFragment` and `NetShoppingGuardFragment` are moving to `BaseFragment$FuncItemType` and already use `AntiVirusDefined$FunctionModule`. `VirusScanLogFragment` makes the `AntiVirusDefined$FunctionModule` import switch. Left alone, this fragment would be the odd one out and probably fail to resolve its types. Why those names carry a `$` is unclear to me, but the point here is consistency with the rest of the settings code.

I'll switch both imports. Because the imported simple name then becomes `BaseFragment$FuncItemType`, every `FuncItemType.ARROW` or `FuncItemType.RADIOBTN` reference has to be spelled `BaseFragment$FuncItemType.ARROW` or `.RADIOBTN`. I could keep an alias-style short name, but Java imports have no aliasing. Matching the siblings exactly keeps the files uniform. For the module import, I still need to check the module lookups elsewhere in this file. Their references to `AntiVirusDefined` probably should read `AntiVirusDefined$FunctionModule`, as `PermissionManageFragment` does with `.DEFENSE`. Any that don't would break once the old import is gone.

There is no behavioural change intended. Each loop keeps the same label arrays and the same item type per group. A check should confirm that the fragment compiles against the shared types. It should also confirm that the action group still renders arrow rows and the other three groups still render radio-button rows, in the same order and count as their label id arrays.